The shared network callback class, ApiCallback, and the screens that make requests refer to the HTTP client through short names like `c.b_2`, `c.d_2`, `c.m`, with methods named `a` and `f`. This makes the code hard to read and maintain, and it does not match the Retrofit call, callback and response types the project means to use. The unified callback should be written against the normal Retrofit API names. Its current behaviour must stay exactly as it is, including hiding the loading dialog, handling a null body, the code-700 logout path, failure logging and the abstract `onSuccess` hook.

Right now ApiCallback implements `d_2<T>` and overrides two methods that are both named `a`. They differ only by their second parameter: `m<T>` for a response and `Throwable` for a failure. It reads the payload with `response.f()`. On a response it hides the loading dialog. A null body ends the refresh and load-more on the SmartRefreshLayout as failed and returns early. A ResultDto code of 700 takes the logout path. The failure override also hides the dialog, probably stops the refresh widgets, and logs through LogUtils.

These names are unclear. They line up one-to-one with Retrofit's `Callback`, `Call` and `Response`, and with the methods `onResponse`, `onFailure` and `body()`. So I am renaming them rather than wrapping or adapting them. A thin adapter around the odd types would keep the confusion in place. Renaming also keeps `@Override` checked against the real interface. Subclasses implement `onSuccess`, so its signature changes to `Call<T>`/`Response<T>`. Every subclass and anonymous callback has to move at the same time. The registration screens already switch from `.a(...)` to `.enqueue(...)`. Other callers of ApiCallback and `onSuccess` still need a look.

The logic must not change. The null check comes before the `ResultDto` cast, and the 700 branch must still finish both refresh states with false. A test should send a null body, a body with code 700, a normal body, and a thrown failure. It should check that the dialog is hidden every time and that the refresh states match today's behaviour. It should also confirm that `onSuccess` is reached only on the normal path.